Clients that ask the signing service to sign a CT-e, or a CT-e cancellation event, get the signed XML back under the wrong answer code. A CT-e comes back as 602, the code a client expects for an MDF-e event, and a CT-e cancellation comes back as 702, the code meant for a signed CT-e. Clients that route answers by code mishandle these documents. Each document type should come back under its own answer code: 702 for CT-e and 802 for CT-e cancellation. Separately, restarting the service right after stopping it should not fail because the port is still held.

In the switch over the request code, the codeAssinaXmlCTe branch sets the answer code to 602 and the codeAssinaXmlCTeCancelamento branch sets it to 702. Apart from that, both branches behave correctly. They call assinaCTe and assinaCancNFe, print the signed XML, encode it back into data, and set the "XML Assinado Pronto para envio" message. The scheme the clients rely on appears to be that each answer code is the request code plus one: 701 answers with 702 and 801 with 802. The CT-e branches look like a copy whose numbers were never shifted up, so CT-e collides with the MDF-e event answer and the cancellation collides with CT-e. The fix is to change only the two setCode values, to 702 and 802. I am not changing the signing calls or the request constants.

The same switch appears in three places in this class, probably one per listener or event handler, and all three carry the same wrong numbers. I have to fix every copy, or the answer a client gets will depend on which path served it. Pulling the switch into one shared method would stop this kind of drift, but that is a larger refactor than this fix needs, so I keep the edit narrow. The cancellation branch calls assinaCancNFe, which signs infEvento. That also suits a CT-e event, so it can stay as it is.

While I am in the configuration, I also set reuseAddress on the socket config. If the server is stopped and started again quickly, for example by the shutdown hook and a restart, or across test runs, binding port 3700 can fail while the old socket lingers. Setting reuseAddress lets it bind again right away.

A test should send each request code with a matching document and check the answer code: 701 returns 702 with infCte signed, and 801 returns 802 with infEvento signed. It should also check that 601 still returns 602. After stop, the test should confirm that nothing is listening on the ports any more.